In demo mode, the stage moves on right after the demo end panel appears. The player never gets a chance to read the panel or choose "Play again". The stage should stay on the panel until the player closes it, and behave as before outside demo mode.

DemoCompleteScenario tells the HUD that the demo has been played through, and its isFinished returns true at once. In demo mode the HUD shows the end panel, but the scenario sequence does not wait. The stage goes on to whatever follows, so the panel is cut short. GameplayScreen already exposes a static signup flag, which is probably set while that panel is up. The simplest fix is to finish only when the flag is false. Outside demo mode the flag presumably never gets set, so the scenario still finishes at once, and the doc comment should say so. This ties the scenario to a UI class, which is a little awkward. I prefer it over adding a new message round-trip for a single flag.

The "Play again" button has to clear signup, and that still needs a look. If it does not, the stage would hang forever. The next-level callback in GameplayScreen should also refuse to go past level 1 in demo mode, the same way free-to-try does, so that Play again cannot jump ahead. A test should drive the stage through the boss until the panel appears. It should then wait many frames and check that the screen has not changed. Finally it should click "Play again" and check that the stage moves on. The UiDriver click helper needs to trigger any ClickListener, not only navigation nodes, so the test can press the button.